When sending a statement by email, the confirm step appears only the first time in the whole app session. Every later edit flow skips confirmation and goes straight to the "sent" message. Each new edit flow should show the confirm step first, then the sent message.

The presenter keeps a static callCount that starts at 1. In the action-2 reply handler, while callCount is still at its initial value it increments the count and calls view.showConfirm(). Otherwise it resets the lists, adds the sent message and shows the items. Nothing ever sets the count back, and because it is static it survives new presenter instances. So after the first confirm in the process, every later reply takes the sent-message branch. The documenting comment even says this, and it needs rewriting.

The smallest fix keeps the static field and resets it to 1 in two places. One is the constructor, so a new flow starts at confirm. The other is the sent-message branch, so a later flow handled by the same presenter also starts at confirm again. I could make the field an instance field instead, but other code may read it, which would need checking, so resetting it is less risky. A test should run two flows, one after the other and across two presenter instances, and check that each shows confirm and then the sent message.